The first `long` parameter of `showDocumentProperties` and `showAttachmentsPane`, and of their native counterparts, has a name that does not match what it carries. In one it is `addParam1` and in the other `attachmentsOnLibPane`. Callers and anyone reading the native bindings can't tell that the value is a parent window handle for the dialog. Both methods and their native declarations should describe this argument the same way, as the handle of the parent window. Behaviour and signatures must stay exactly as they are.

Right now `showDocumentProperties(long addParam1, ...)` and `showAttachmentsPane(long attachmentsOnLibPane, ...)` each take a leading `long`. They check that `lib` and `id` are non-null, build `ServerInfo` and library property wrappers, and pass that `long` straight through to `showDocumentProperties0` and `showAttachmentsPane0`. The convenience overloads call them with `0`. The value is never looked at in Java. Its meaning lives on the native side, and from how the dialogs work it is probably the parent window handle. `addParam1` says nothing about that, and `attachmentsOnLibPane` suggests a flag or mode, which is wrong. So the names are the whole problem.

My plan is a pure rename to `hwndParent` in six places: both public methods, the calls inside them, and both `private native` declarations. I'm keeping the type as `long` instead of introducing a wrapper or a separate handle type. A wrapper would change the public signature that callers and the `IDesktop2` contract probably rely on. A `long` is also how a native window handle naturally crosses JNI.

Java parameter names are not part of the method descriptor or the JNI symbol, so the native implementations bind exactly as before and callers don't change. The overloads that pass `0` keep meaning "no parent". It would still be worth checking that the native code really treats this argument as an HWND, so the new name is not itself misleading, and that any interface Javadoc describes it the same way. I can't see a test that could pin down a rename. The existing calls just need to keep compiling and the native binding needs to keep linking.